Network checks are spread across several helpers: a project-local NetworkUtil, an older NetworkUtil in the calneren utils library, and HttpUtils. Their method names differ for the same question. Every caller, including the live M3U8 video screen's statistics call, should use the single shared network helper from the calneren library, so behaviour is consistent.

In VideoOnLiveM3U8, sendStatistic returns early when NetworkUtil.isNetworkAvailable(this), from the project's own logic.util package, reports no connection. Otherwise it fires a GET whose result is ignored. Other screens ask similar questions through different classes. VideoOnLive uses the same local class. SubmintStatisticalDataService calls checkNetworkAvailable. The adapter and the player activities use com.calneren.android.utils.NetworkUtil, and VideoPlayerActivity uses HttpUtils.isMobileDataEnable. I am consolidating on com.calneren.android.utils.network.NetworkUtils rather than keeping the local class, so that one implementation answers these checks.

Here the edit is only the import and the call site. The method name isNetworkAvailable and the early-return condition stay the same. Whether the library's notion of "available" matches the local one still needs a look, for example connected versus merely present. Once nothing references the local NetworkUtil it can probably go. A test should pin down that no statistics request is sent when the device is offline and that one is sent when it is online.